The test world is a shallow superflat: its grass sits at y -61 with only four blocks beneath. That is too shallow for the white oak tree and the crypt, so `/place structure` refuses both, and the tests have to work around it. I want the test world to have deep ground, with players standing at y 64, so structures place normally. Every existing test must keep passing on that new ground.

The item tests hard-code the old floor. The cow is summoned at y -60, the cracked wither skull is placed by looking at the grass top at 0 -61 2, and the stone for the wall skull goes at 0 -60 4. The test then expects the floor skull at 0 -60 2 and the wall skull at 0 -60 3. The white oak test works around the shallow world by calling the structure placer by hand at y 0, because the flat ground has four blocks where the tree needs 26 and the crypt 14. I would rather fix the world than keep that workaround. With a deep flat world whose surface block is at 63, plain `/place structure` works, and the tests use the real command path.

The world setup itself probably lives in the test harness, and that still needs a look. In this file, every coordinate moves up by 124. The floor that is looked at becomes 63, and standing positions, summons and setblocks become 64. The cow has to land on the new floor so the "tick 20" and the attack still reach it. The skull test should still pin down both cases: the floor variant at 0 64 2 when used on the ground, and the wall variant at 0 64 3 when used against the stone at 0 64 4. The coffin, renderer, data and white oak tests need the same shift.